In the story recorder's video-start code, the prepared-but-not-started recording sits in a local named `recording1`. The name reads like a typo and is easy to confuse with the `recording` field it later fills. Please give it a clear name so the start-recording flow is easier to read and maintain.

Right now the function builds `FileOutputOptions` for a timestamped mp4 and calls `videoCapture.output.prepareRecording(...)`. It keeps the result in `recording1`. Audio is switched on through that object only when `mute` is false and RECORD_AUDIO is granted at that moment. After that it calls `start` with the main executor and assigns the result to the `recording` field. The object in `recording1` is CameraX's pending recording, not an active one. The numeric suffix hides that and invites mixing it up with `recording`. I'll rename it to `pendingRecording` to match what it is.

This is only a rename. The audio check, the executor and the Finalize event handling all stay as they are. The name is used in three places: where it is declared, in the `withAudioEnabled` call and in the `start` call. All three have to change together or the code won't compile. A test that records once with audio granted and once while muted should behave the same before and after.